On the video player screen, pressing back sometimes does nothing and the screen stays open, so the user is stuck. When a video is reopened with some watch time already counted, the timer also waits that many seconds before it starts ticking. Back should always save the watched seconds and close the screen, and the timer should start at once.

Right now back() posts the VedioCouponBean with mId and mCount, disposes both subscriptions and finishes the activity only when mDDisposable and mCountDownDisposable are both non-null. If either timer never started or was already cleared, nothing happens: the screen stays open and the watched seconds are not reported. Separately, the timer is built with Observable.interval(mCount, 1, TimeUnit.SECONDS). mCount is used as the initial delay, so a resumed session with a saved count sits idle for that long before the first tick.

I'll make back() unconditional: always build and sticky-post the bean, dispose each disposable behind its own null check, then finish the activity. I keep posting before the disposals so the last mCount is sent. For the timer, the initial delay becomes 0. mCount probably still carries the resume position inside the subscriber, but I need to check that before relying on it. A test should cover back() with neither timer, with one timer and with both timers running. In every case it should finish and post the bean. It should also check that the first tick arrives right away even when mCount is not zero.